The disability form summary puts the text of each body entry and metadata entry straight into the generated HTML. If a value contains characters such as <, > or &, it is read as markup, so the summary renders wrongly or loses text. Every entry should show exactly as it was entered.

Right now DisabilityFormItem builds the summary by string concatenation. Each item of each row in body becomes "<p>$it</p>", and each item of each metaData list becomes "<li>$it</li>". The pieces are then wrapped through formatString into div and ul blocks. Nothing touches the item text, so any markup characters in it go straight into the HTML. That is why a value can break the structure or vanish when rendered. The fix belongs at the point where the raw value goes in, not on the joined formInfo or metaDataHtml strings. Escaping those later would also escape the tags we build on purpose.

I'll pass "$it" through escapeHtml. Turning it into a string first keeps the current behaviour for non-string elements and for null, which still prints as "null". I still need to confirm that escapeHtml is reachable from this class and that it covers &, <, >, and quotes. A test should check that a body entry and a metadata entry holding "<b>&" come out as escaped text inside their p and li tags, and that plain values are unchanged.